Several Robolectric view-model and fetcher tests repeat the same plumbing. Each one builds reflection proxies for AppNavigator and ActivityNavigator that do nothing, writes its own anonymous BffClientCreator returning plain OkHttpClients, and wires a BffRetrofitProvider to the local HttpServer's port. This boilerplate hides what each test is about and has to be kept in sync by hand. I want these tests to share that setup so each one only states the fake server, the modules under test and the assertions.

In the store-details test, the app navigator is a Proxy that records openUrl calls, and that one stays as it is. The ActivityNavigator is a bare Proxy that returns null for every call. The Koin module also registers a BffRetrofitProvider built from a BffOkHttpProvider over an inline BffClientCreator, with a ServerBaseConfigProvider pointing at 127.0.0.1 and the server's port, plus the MoshiHolder taken from get(). The product availability, product reviews and CMS page tests repeat this nearly word for word. The CMS one passes its own MoshiHolder(moshi) instead of get(). I will move the two recurring pieces into shared test helpers in the bff package. One is noOp<T>(), a reified do-nothing proxy. The other is localBff(server, moshiHolder), which returns a provider bound to the running server.

The Moshi holder stays a parameter rather than being resolved inside the helper, because the CMS test needs a custom adapter set. The recording AppNavigator here keeps its own inline Proxy, since noOp cannot capture arguments. After the switch, the imports for BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider are no longer used here. Proxy is still imported for the recording navigator. The existing assertions stay as they are and remain the check. If the tests still reach the fake server and the opened URL is still recorded, the helper builds the same client the inline code did.